The player's counter of trash pickups is exposed and stored under a "promo shown" name, even though it only ever counts collected trash. Wherever it is used, it should be called by what it is, so that readers are not misled.

In LevelChangeWatcher, hasChanged() and snapshot() read owner.player.getPromoShownCount() into the money field. The doc comment calls it a "promo count". Outside GameRulesTest, that value is only incremented when TrashItem.collect runs, and it is persisted into COL_TRASH_PICKUP_COUNT. AchievementContext.getTrashPickupCount even forwards to it. So the name describes something the value never does. I am renaming the field, the constructor parameter, the getter and the incrementer in PlayerState to trashPickupCount. Then every caller moves over: the watcher, AchievementContext, PlayerPersister, TrashItem and GameRulesTest.

Behaviour has to stay the same. The watcher still treats the count as changed only when it rises, the tutorial flag still counts on any change, and incrementing still calls notifyObservers(). The watcher's fields (experience, money) keep their unclear names. Renaming them is a separate cleanup, so I only fix the comment. The existing tests should pin this down: one pickup yields a count of 1, and three increments satisfy the trash requirement.